The Robolectric tests log seed users in through several separate copies of the same helper. NewDecoratingProgressActivityTest has its own login helper, called home(n), and also a loggedIn(n). TypeFragementTest has a login(n). MPageFragementTest repeats the same steps inline. Other tests reach into these test classes through static imports to borrow the helpers. The copies have already drifted apart: only one of them skips rewriting the saved preferences when the user is unchanged. The goal is a single shared way for any test to log in a seed user or to set up its LoginInfo, so that the helpers cannot drift again.

Right now NewDecoratingProgressActivityTest.home(n) writes userId, token and userAccount into the "LoginInfo" shared preferences. It then builds LoginActivity, waits for it to finish and follows it to HomeActivity. Its loggedIn(n) sets NgApplication.getInstance().LoginInfo from a Gson-parsed seed record. TypeFragementTest.login(n) does the same as home(n), except that it only rewrites the preferences when the stored userId differs. MPageFragementTest.openMyPage repeats the sequence inline. HomeActivityTest calls TypeFragementTest.login, JournalActivityTest imports home and loggedIn statically from NewDecoratingProgressActivityTest, and another Journal test and one decprocess test import only loggedIn from it. Tests depending on one another's classes for setup is the real problem.

I'll move both helpers into AppTestBase as protected static login(n) and loggedIn(n). Every test already extends that base, so the calls resolve without imports. For the shared login I'm keeping TypeFragementTest's conditional-write version. Whether skipping the write is harmless for the tests that used the unconditional copies (home(4) and openMyPage) probably depends on LoginActivity's behaviour and needs a look. If it is a problem, the test will show it quickly.

I'm renaming home(4) to login(4) here and in JournalActivityTest. That also avoids a clash with TypeFragementTest.home(n), which means something different: it waits for both tabs to load. I'll trim the imports this file no longer needs: Context, Gson, NgApplication, LoginInfo, LoginActivity and RuntimeEnvironment. I'll drop the loggedIn static imports elsewhere too, but keep waitForText and drawnStates, which still live here. HomeActivityTest and MPageFragementTest switch to the inherited login. No new test is needed. The existing suites, especially orderRowShowsHeaderStepsAndStagesWithDayLogs and HomeActivityTest's repeated logins of user 1, should keep passing. That shows the shared helper behaves the same as the copies it replaces.